Medication reminders from the calendar event receiver can pick up the wrong doses. The current time is formatted as a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The lookup should tell 9 AM from 9 PM, so patients see only the medications due now.

In getMedicationTimes I build date1 from the current time with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss", then pass it to dbHandler.getCurrentTimeMedicationPlan along with patientId and eventId. "hh" is a 12-hour hour with no marker, so 21:00 becomes "09:00:00" and matches the same plan rows as 09:00. The fix is to format the hour as "HH", which gives 24-hour values. I could add an "a" AM/PM marker instead, but that would make the string locale-dependent and harder to compare. The database side almost certainly expects a plain sortable timestamp, so "HH" fits better.

I still need to check how getCurrentTimeMedicationPlan compares date1 and how the stored times were written. If they were saved with "hh" too, they need the same correction. A test should pin down that a time at 21:00 yields "21" in the string, that noon yields "12", and that midnight yields "00".